Querying practice records leaks a database cursor whenever the query matches no rows, because the cursor is only closed when at least one row is found. Repeated empty lookups can leave many open cursors. The cursor should be released every time the query completes, whether or not rows come back.

In the practice record query method of PracticeRecordDBHelper, the cursor from the query is closed only inside the moveToFirst branch, after the do/while loop ends. A comment there even says so. When moveToFirst returns false, meaning an empty result, the cursor stays open. Queries for lessons with no records yet are probably common, so the leak adds up and Android may log warnings about unclosed cursors. I'll move the close call out of the branch so it runs after the loop on both paths, and cut the misleading sentence from the comment. I'll keep the note that columns are read by position.

A try/finally, or closing in the catch path, would also cover an exception thrown while building records. That is a wider change to the method's error handling, and I'm limiting this to the empty-result path. A test should run a query that matches nothing, check that the returned list is empty, and check that the cursor ends up closed.